The message classes in the connectionservice package implement and import protobuf-lite concepts under unclear local names such as ConnectionCallbacks, GeneratedParser and Parser. Readers cannot tell what these types really are. The classes should refer to the real protobuf-lite types, so the code is honest and readable.

Right now SessionInfo2 implements a marker interface called ConnectionCallbacks, and it extends GeneratedMessage. Its lazily built static parser is created as a GeneratedParser, typed as a local Parser, inside the usual double-checked synchronized block on SessionInfo2.class. The names are misleading. ConnectionCallbacks plays the role of protobuf's MessageLiteOrBuilder, GeneratedParser is the default-instance-based parser, and Parser is protobuf's Parser. I am mapping them to com.google.protobuf types instead of inventing clearer local aliases. That ties the code to the well-known library, and sibling messages like SecurityInfo, LongValueMessage, ConnectionSettings, SessionSettings and ItemList get the same treatment, along with ProtobufList and ExtensionRegistryLite where those appear.

The parser field, the default instance and the locking logic stay as they are. Only the types change. I still need to check that GeneratedMessage and RawMessageInfo line up with the real GeneratedMessageLite API, since DefaultInstanceBasedParser usually takes the default instance as an argument. A test should confirm that parsing a SessionInfo2 still round-trips and that the parser singleton is created only once.